The image view's width and height scaling helpers wrap integer arithmetic in casts to int that do nothing. The same kind of redundant cast appears elsewhere in the project. These casts clutter the code and trigger lint warnings. The helpers should read cleanly and return exactly the same sizes as before.

In AutoSizeImageView, scaleHeight returns (int) (heightPercent * width / widthPercent) and scaleWidth returns (int) (widthPercent * height / heightPercent). The result still has to compile as an int without the cast, so widthPercent and heightPercent are probably int fields. That makes the whole expression int arithmetic already, and the cast converts int to int. The existing comment still holds: with 16:9 and a width of 1080, integer division truncates 607.5 to 607. Dropping the cast does not change that. The guard requiring both percents to be greater than 0 also stays, as does the fallback return when either is 0.

I am removing the casts rather than adding an explicit rounding step. Rounding would change the computed sizes, and this is meant to be a cleanup with no change in behaviour. The same sweep removes unneeded casts in the adapter, the audio service, the popup and the API builders. A test should check that 16:9 at width 1080 still yields 607, and that a zero percent leaves the size unscaled.